The job-editing callbacks call null checks and equality helpers through a local `Intrinsics` class with unclear one-letter methods (`p`, `g`). Other callbacks already use differently named local helpers. These classes should use the standard Kotlin runtime helpers and annotations under their usual names. That makes the callbacks readable and consistent, and it removes the need for duplicate local copies.

EditResponseCallback imports `Intrinsics` and `SourceDebugExtension` from the `unnamed` package. It checks the error message with `Intrinsics.p` and compares the result code with `Intrinsics.g`. In both `httpError` and the success path these read as "not-null parameter check" and "equals", but the names say nothing about that. Sibling callbacks use the same names, and SaveSpecialtiesCallback uses a separate `KotlinChecks` class for the same operations. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. The calls become `checkNotNullParameter` and `areEqual`, which keep the same arguments.

I could rename the methods on the local class instead, but that keeps a parallel copy of the runtime helpers alive. The same import swap has to happen across the delete and save callbacks, and in the view model that still uses `ez7`, `ot5` and `rx3` in place of `SourceDebugExtension`, `NotNull` and `Intrinsics`. Behaviour should not change: `result` stays hard-coded to "0" on success and "-1" on error, so the branch each path takes stays the same. A test should check that a successful save finishes the activity, and that an error dismisses the dialog without finishing.